The armor-scanning loop in WaystoneSuppressionHandler uses a long loop variable name, equipmentslot, which reads awkwardly next to the surrounding code. It should use a short, clear name so the loop is easier to follow. The behaviour must not change in any way.

The loop goes through every value of EquipmentSlot. For each slot whose m_20743_() type equals EquipmentSlot.Type.ARMOR, it calls tryRemoveArmorSlot with the player, the slot and the shared AtomicBoolean hasRemoved. Main hand and offhand are skipped on purpose, as the comment says. The only problem is readability. The name equipmentslot repeats the type and runs the words together, so I want to rename it to slot. The same kind of naming cleanup is happening in IdBanFunction, where stackToClear becomes toDrop.

The rename is local to the loop. It touches three places: the declaration, the ARMOR type check and the argument passed to tryRemoveArmorSlot. No signatures or callers change, and the name slot must not clash with any other variable in that method's scope. I am leaving the condition, the slot filtering and the hasRemoved handling exactly as they are. No new test is needed. The existing armor-removal behaviour should simply keep passing.